The chart data-label text area and the chart title text area do the same job: a record for text, rotation and background, plus a font wrapper. They do not expose it the same way. The data-label area keeps its label record and font wrapper under its own field names, and it can only be bound through `initLabel`. Code that handles both kinds of text area therefore cannot reach the font wrapper, the record, or the bind step uniformly. Data-label areas should offer the same public field names and binding entry point as title areas, with no change in behaviour.

Right now `XlsChartDataLabelArea` stores its `sprZOa` record in a public field `label` and its `FontWrapper` in a public field `fontWrapper`. Almost every method forwards to one of them. Text, rotation and background go to the record. Font name, size, bold, italic, strikethrough, sub/superscript, underline, vertical alignment and colour go to the wrapper. The only way to fill both fields is `initLabel(Object)`. If the object is a `sprZOa`, it casts it, creates a new `FontWrapper`, builds an `XlsFont` from the label's `spr___3()` record and the matching index, and hands that font to the wrapper. Any other object is ignored and the current state is kept.

The title area exposes the same two roles under different names. Its font wrapper is the public `spr___5`, its title record is `spr___12`, and it binds through `spr___2(sprTQa)`. Code that works across chart text areas probably reaches into these by field and by the bind method. Against a data-label area that code has nothing to call. This mismatch is the need: the two classes fill the same role but cannot be driven the same way.

I will rename the data-label area's fields rather than add accessors or duplicate fields alongside the old ones. Because both fields are public, a second public field holding the same object would let the two copies drift apart the moment someone reassigns one of them. The font wrapper becomes `spr___5`, the same name the title area uses. The label record becomes `spr___10`, not `spr___12`, because its type is `sprZOa` rather than `sprTQa`, so sharing the title's field name would not buy any uniform typing anyway. For binding, I will add `spr___2(Object)` that simply calls `initLabel`. Copying the body into a second method would leave two versions of the font setup to keep in step. It also keeps the current rule: a non-label object is silently ignored. `initLabel` stays public for existing callers.

Inside the class, every reference must move to the new names. That covers the rotation getter and setter (which negate the stored angle), `setFont` (which copies only colour, size truncated to int, name, bold and italic), `getFrameFormat` (which attaches the record to a lazily created `XlsChartFrameFormat` only when the record is non-null), the background-mode pair, text get/set, and all the font delegations. The `setKnownColor` guard, which writes to the wrapper only when the colour actually differs, carries over as-is. Outside the class, anything that still reads `.label` or `.fontWrapper` on a data-label area will break at compile time. Those call sites need a look across the project and must move to the new names.

The edge cases follow from `initLabel`. Before any bind, both fields are null, so every forwarding method fails the same way it does today. Binding with a non-`sprZOa` object must leave an earlier binding intact. Binding twice replaces the wrapper with a fresh one built from the new label's font.

A test should bind a data-label area through the new entry point with a real label record. It should then check that text, font name and size come from that label and that the wrapper is reachable through `spr___5`. It should confirm that `setTextRotationAngle` followed by `getTextRotationAngle` returns the same value, and that `setFont` with a size like 10.5 stores 10. It should also check that passing an unrelated object to the bind method changes nothing.